Each trial catalog built on ActivationProvider needs a way to refresh the signed-in user's stored trial items from the catalog's server and report the outcome, the way the new Facebook trial catalog does. Today the provider offers nothing like that. It is also still typed against the old activation interfaces (handler, API, account and callback-factory types) that the rest of the trial code is moving away from. The provider should offer a refresher that callers can keep registering listeners on, and it should use the current catalog, storage, user-data and callback types.

Right now ActivationProvider takes an ActivationController.CallbackFactory. getCatalog returns a fresh ActivationController typed as ActivationHandler. getStore returns a fresh fetcher typed as ActivationApi. The comments say nothing is cached in either. addListener and removeListener take a UserAccount and pass it straight to the ActivationNotifier. The controller now implements store.TrialStore and takes TrialManager.Callbacks, and SocialTrialManager already exposes a TrialUpdater. So this provider is both out of step with its collaborators and missing the refresh capability its sibling has.

The refresher needs a different lifetime from the other accessors. getCatalog and getStore build a new object on every call, and it would be easy to copy that for the updater. But TrialUpdater holds a listener list. If each call returned a new instance, a listener added through one call would never hear from the task returned by the next. So I build one TrialUpdater in the constructor from this and callbackFactory.getEntities(), and getUpdater returns that one field. SocialTrialManager does the same. Passing this from the constructor looks risky, because createFetcher is abstract and subclasses are not initialised yet. TrialUpdater only stores the reference, though, and reaches createProvider later in getTasks, and getStore and createStore when the task executes. That is acceptable as long as it never calls back during construction. The entity collection is captured once, so whatever getEntities returns at construction is what gets refreshed.

There are two type-name details. The class's own type parameter is called UserData, which shadows signin.UserData, so the listener methods must name the account type with its full name. The same applies to getCatalog's return type: trial2.TrialStore is already imported, so store.TrialStore has to be written out in full. ActivationMode moves from config to model. The callback field and constructor parameter become TrialManager.Callbacks, which means every subclass constructor that passes a CallbackFactory today has to change. Callers that hold the result of getCatalog or getStore as ActivationHandler or ActivationApi also need updating. I still need to check which other files reference the old types.

A few edge cases come from TrialUpdater itself. With no signed-in user, getTasks yields no task at all. When there is a user, the single task fetches the items through getStore, stores them through createStore, and then calls onUpdated with the catalog. If any step throws, each listener gets onError with getType() and nothing is reported as updated.

Tests should check the following:
- getUpdater returns the same instance on repeated calls, and a listener added before getTasks receives the outcome.
- An empty user produces no tasks.
- A successful task stores exactly the fetched items for the configured entities and notifies onUpdated once.
- A failing fetch leads to onError with the provider's type and leaves the store untouched.
- The listener registration methods still forward to the notifier with the given account.